When a voice message fails to start playing, because preparing or starting the player throws, the message stays marked as playing in the list and the player is never released. Failed playback should leave no message marked as playing, release the player and reset the playing state.

Right now `VoiceMessagePlayer` calls `adapter.setPlayingMessageId(message.getMsgId())` before preparing the player, and the existing comment openly says the id stays set if preparing fails. The catch block at the end is empty, so any exception leaves the adapter showing that message as playing. It also leaves `player` holding a half-initialised MediaPlayer that is never released, and `isPlaying` keeps whatever value it had. That is a stuck UI plus a leaked native player.

I would rather clean up in the catch than move `setPlayingMessageId` after a successful start, so the ordering and the comment's intent stay intact. In the catch I will release `player`, null it, set `isPlaying` to false and clear the adapter's id with null, then reword the comment to match. I still need to check that `player` cannot already be null when the exception is thrown. If it can, `release()` would throw NPE, so it probably needs a guard depending on where the player is created. A test should force prepare to throw and assert that the adapter's playing id is null and `isPlaying` is false.